The Realm helper object won't build. It calls methods on Realm and its configuration that those types don't offer under those names. It needs to use Realm's real API for refreshing, checking for an open transaction, committing and reading the file name. Some callers also expect an `execute` entry point next to `transact`.

Right now `openRealm` calls `B()` on the instance it gets from `getInstance()`. `transact` reads `realm.A()` to decide whether a transaction is already open and commits with `realm.u()`. The export code takes the file name from `configuration.j()`. What these names mean is unclear, and they don't match Realm's public API, so this object probably fails to compile. The surrounding logic shows what each call has to do, and I map each to the matching Realm member: `refresh()` when opening, `isInTransaction` for the nesting check, `commitTransaction()` at the end, and `realmFileName` for the exported file. I could add extension functions on Realm under the old short names, but that would keep unreadable names in place, so I use the real members directly.

The nesting rule stays as it is: only the outermost call begins and commits. I also add `execute` as a thin delegate to `transact` for callers that probably use that name. The Realm configuration builder and `Timber` calls elsewhere have the same naming problem and get the same treatment. A test should check three things: a nested `transact` commits exactly once at the outer level, `openRealm` returns a refreshed instance, and the export writes a file named after `realmFileName`.